The runnable that `RelatedPostsViewModel.clearCache()` queues on disk IO, and that the feed's ad-reload path posts, has an unclear name, `f2_2`. Readers can't tell what it does without opening it. It should carry a name that says it performs a reload or clear step, with unchanged behaviour.

Today `clearCache()` resets the Blogger page token to "" and the WordPress page number to 1. It then hands `new f2_2(this.container, 16)` to `executors.diskIO`. The class picks its work by `kind`. Per its doc comment, 16 clears the container's stored related posts, and 12 reloads the feed's native ad once ads are shown again. `PrefChangeListener` posts it with kind 12 after `AppSettings.getAdHideDelay()`. The name `f2_2` says none of this, and the method's Javadoc does not say it either.

I'll rename the class to `ReloadTask` and keep its package, fields, constructor shape and kind numbers, so callers only change the type name. I'm not splitting it into one class per kind, because that would touch dispatch logic for no behavioural gain. Related runnables with unclear names, such as `p_2`, `c_2` and `b_2`, get descriptive names in the same sweep. I need to update the import and the Javadoc wording here, plus `PrefChangeListener`. Any remaining references to `f2_2` still need a look. A test should check that `clearCache()` still writes both preferences and queues one task of kind 16 on the disk IO executor.